When a message has a link at the end of a line, the drawer window's link also takes in the line break and the start of the next line. The link's target and text are then wrong. A link should end exactly at the end of its line, and the following line should show as plain text.

Today `display_pane.setText` first turns every newline in `msg.text` into `<br>` and then wraps URLs in anchors. The URL pattern ends its match with `(\S+)`, which runs up to the next whitespace. Once the newlines are gone, nothing stops it at the end of the line. A URL that closes a line swallows the `<br>` and the first word of the next line, and both the `href` and the link text carry that junk. I fix this by doing the URL wrapping first, while the raw `\n` is still there. `\S` does not match a newline (or a `\r` before it), so the match stops at the line end. Only after that do I replace newlines with `<br>`. Changing the regex to stop at `<` would also work, but it would cut off URLs that really contain that character, and it is more fragile than just swapping the order.

The comment above the call should be rewritten to describe the new order. A test should render a message like a URL, a newline, then another word. It should check that the anchor's target and text are exactly the URL, that `<br>` comes after `</a>`, and that the second line is not linked. A URL in the middle of a line should still end at the next space.